Two inbox tests, the one checking that an entry gone from the server says it could not be marked read and the one checking that a closed error dialog does not return after coming back from a person's page, each build the same scene line for line. Bob registers and replies to alice's post, alice opens the entry, the admin purges bob, and the test waits for the error dialog. The copies have already drifted: they wait on different conditions for the dialog. The setup should live in one place, and both tests should start from the same settled state.

Both tests currently take alice's and the admin's server accounts, register bob with "bobs-long-password", have bob comment "A reply from bob" on a post alice creates, and call openAlicesOnlyEntry. The block passed to it purges bob through the admin, so marking the entry read fails. Then each test finds the InboxFragment in R.id.inbox_container under the entry's parent fragment and waits for the fragment tagged "ErrorDialogFragment". That is nine or ten identical lines in each test, and a third test in this area would copy them again.

The two copies differ in one way that matters. The first test waits only until the dialog fragment is non-null. The second waits until it is resumed. A fragment can be added before its view exists. The first test then casts it to a DialogFragment and reads its message, and that is probably fine as long as the message comes from arguments and not from the view. The second test calls requireView on the dialog to click its close button, and that does need the dialog's view to exist. One shared helper should use the stricter wait, isResumed == true. Then every caller gets a dialog that is fully shown and can be inspected or clicked without a race. It costs the first test nothing.

I'll add a private helper in InboxTest that does the whole scene and returns both things the tests touch afterwards: the MessageFragment for the opened entry and the InboxFragment that shows the dialog. Returning a Pair keeps it light. The first test destructures it and ignores the details, and the second needs the details for its close button. I thought about having the helper return the dialog too, but the tests fetch it by tag at different moments, and the second test checks that it goes away. So looking it up by tag in each test reads more honestly.

The second test also cast the parent to InboxTabbedFragment only to reach its childFragmentManager. The helper can get the list the way the first test already does, through requireParentFragment().childFragmentManager, with no cast. The second test still checks later that the current page is an InboxTabbedFragment when it comes back, so that assertion stays where it belongs. Once alice's account is local to the helper, the second test no longer has alice.name for the personRef. I'll use LemmyStandIn.USER_NAME, which is the name alice signed in with, so the navigation goes to the same person.

The helper's KDoc should say plainly what state it leaves. Alice's one entry is a reply of bob's, bob has been purged, marking read has failed, and the list shows the error dialog. Readers of either test should not need to open the helper to know where they start. The assertions themselves stay as they are: the dialog's text matches error_unable_to_mark_message_as_read, and after closing the dialog and the entry, then going to the person page and back, the dialog does not come back.

A parallel cleanup is happening in ConversationTest for the bob-writes-to-alice-and-admin setup, and I'll keep the naming in the same spirit. For verification, both tests should still pass. The first one now waits for the resumed dialog, which is stricter, so if it ever hangs, that means the dialog never fully shows.